The shared media test fixture does not set up storage the way a device does. The public camera folder does not sit under what Environment reports as external storage. The media type root is never pointed at it. The app's vault and recycle-bin folders are never created, so tests of moving, hiding or deleting media start from an unrealistic state. Tests of MediaHelper calls also need a fragment to pass, they need a way to confirm the system's media-permission request, and they need a polling equality check that reports a clear mismatch. Without these, such tests cannot be written reliably.

Today the fixture registers the MediaStoreProvider shadow content provider, clears the cached MediaDataSource and MediaRepositoryProvider singletons, and creates the camera directory. Nothing ties that directory to Environment.getExternalStorageDirectory(), and MediaType.rootDirectory is never set. MediaType.privateDir stays whatever an earlier test left behind, or null. Code that works out public or private paths from these therefore sees something a device never would. Vault-move and recycle-bin paths probably break or write to unexpected places.

My fix is to point Robolectric's ShadowEnvironment external storage at the camera folder's grandparent, since camera is DCIM/Camera, and then set MediaType.rootDirectory from Environment so both agree. For the vault and bin folders I want the app's real start-up to create them rather than hand-making directories. I null privateDir first so a stale value from another test cannot satisfy the wait, call StorageManager.instance.init(app, null), and then await privateDir becoming non-null. init probably finishes asynchronously, which is why I await instead of checking right away. I need to confirm that passing a null callback is tolerated.

I also need three helpers. The first is fragment(), which builds a started FragmentActivity and commits a plain fragment with commitNow so it is attached immediately. The second is allow(activity), which takes the activity's last IntentSender request, sends it, and asserts the next started activity carries MediaStoreProvider.ACTION_REQUEST. It then applies the request through MediaStoreProvider.applyRequest and returns that count. The third is awaitEquals, which polls through the existing await and, if that times out, falls back to assertEquals. A failure then shows expected and actual values instead of a bare timeout. Tests should pin down that files really land under MediaType.privateDir, and that confirming a request changes the store.